When a result list is opened from a saved search or a notification menu, the app does not remember which menu it came from. The screens then cannot find out what the list belongs to after navigating. That menu should be kept in process-wide navigation state, with "none" as a valid value, so other screens can read it.

MenuPreferences is a process-wide singleton held in INSTANCE. It already stores the last selected drawer item and the last search tab, and exposes plain getters and setters such as setSelectedTab. Nothing in it records which saved-search or notification menu a result list was opened for. Screens that build or restore that list probably have no shared place to look this up. The menu data arrives as JSON, so I keep it as a Gson JsonElement. That saves me from inventing a model class and lets saved-search and notification menus share one field.

I follow the existing style: a mutable field with a getter and setter, not a constructor argument, because the singleton is created once. Null means no menu. Callers have to handle that, and the code that opens a result list should probably clear the field when the list does not come from a menu, so old state does not carry over. Those call sites still need updating. A test should check that a menu that was set comes back unchanged, that the field starts as null, and that setting null clears it.